Clamping values to a range goes through a separate project helper, CoercionUtils, even though Kotlin's standard library already does this. I want the guide layout and the seek bar to stop depending on that helper and clamp with the standard library instead. This keeps the code simpler and more idiomatic, and leaves one less custom utility to maintain.

In FolderViewGuideLayout, the left position of the guide content is found by taking toX minus actionRightPadding and passing it to CoercionUtils.coerceInt with named min and max arguments. The min is guideContentViewMarginLeft and the max is rightMaxLeft. SmoothSeekBar uses the same helper through clampInt and clampFloat. Kotlin's coerceIn does the same job, so I will call guideMarginLeftWithAction.coerceIn(guideContentViewMarginLeft, rightMaxLeft) and remove the import.

The one edge case is different from how the helper might behave. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. If the view is narrow, rightMaxLeft could drop below guideContentViewMarginLeft, so I need to check how the helper handled that case and how rightMaxLeft is computed. A test should place toX below the min, above the max and between them, and should confirm the result at each bound. Other callers of CoercionUtils also need a look before the helper can go.